The object-action repository builds its handler condition group through an unclearly named class, P8.k_2, unlike the named DBFlow query types around it. It should refer to DBFlow's OperatorGroup by name, so readers can follow the query and the code stays consistent with the other sync code.

Right now the repository imports P8.k_2 and calls k_2.V() to start the handlerMap group. It then adds one equality check per ObjectAction.Handler entry with b0, comparing ObjectAction_Table.handler on oaAlias with handler.value. The comment says this same group feeds both branches of the query. The name k_2 says nothing about what the object is. Going by the calls, it is DBFlow's OperatorGroup, so I swap the import and the receiver of V(). The calls V() and b0 stay exactly as they are, so the query it builds should not change.

I could alias the import instead, but a direct OperatorGroup reference is clearer, and it matches Sync, which moves from k_2, j_2 and g_2 to OperatorGroup, Operator and Delete in the same way. Other users of the P8 classes probably need the same fix, and I still need to look for them. A test should check that the handler condition and the queries built from it come out as before.